Combo boxes on APPX screens stop answering to typed letters after the user presses and releases Alt. Once Alt has been pressed, typing "b" no longer selects "Blue", and letter selection stays broken for the rest of the session. Separately, F2 on a combo is bound across the whole window, so it can fire while focus is on some other component. A function key that the host keymap maps to the same option should reach the host as that option instead. Both behaviours need fixing and test coverage.

In the combo classes, keyPressed sets altKeyDown whenever a press carries the Alt modifier. keyReleased clears it only when the release still carries Alt. Releasing Alt itself produces an event without the Alt modifier, so the flag is never cleared. After any Alt tap the combo behaves as if Alt were still held, and plain letter keys stop selecting items. The fix is to clear the flag when the release no longer carries Alt. AppxComboBox and AppxScanField share the same inverted check, so both need it. I'd rather not track Alt with key codes, because the modifier test already matches how the flag is set.

The F2 binding in AppxComboBox uses WHEN_IN_FOCUSED_WINDOW with action command "257". It therefore fires whichever component has focus, and it could take a key the host meant for something else. Narrowing it to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT means it fires only while the combo or one of its parts has focus. The comment has to say this too.

In ServicesTest I first reuse the colour combo that already holds "Blue" at index 3 with "Green" selected. I dispatch an Alt press carrying ALT_DOWN_MASK, then an Alt release with no modifiers, then a plain press of VK_B with 'b', all on the EDT through invokeAndWait. Then I assert the selection is "Blue". Second, I sign on with keymap KM02 mapping 116:0:257 and a screen that has only text, a cursor and a keymap KM02 line. I press F5 and expect "answer option=257". After that, creating view.AppxTokenScan and invoking addListItem should both still report error=0. That last part probably needs a check against how the token scan registers its keys.